The AdCardBinding class holds the views of one ad card, but it has no way to create itself from the ad card layout. Callers cannot reach its private constructor, so they cannot inflate the layout or wrap an existing root view in a binding. The other card bindings in this package have the same gap. They should offer the usual view-binding entry points: inflate into an optional parent and bind an existing view. They should also fail clearly, naming the missing ID, when a required child view is absent. This matters because adapters and view holders depend on these entry points.

AdCardBinding today is a holder and nothing more. It keeps a ConstraintLayout root plus clCardContainer, llAdLastDivider, tvAdDesc, tvAdLink, tvAdRank, tvAdTitle and vAdDivider, and getRoot returns the root. There is no static factory, so nothing outside the class can build one from R.layout.ad_card. Code that expects the standard inflate(inflater, parent, attachToParent) and bind(view) pair has nothing to call. The same need applies to MoreButtonCardBinding, FavoriteBinding, BannerCardBinding, IxroRiaItemBinding and the rest, so I am giving them all the same shape.

I'll add inflate, which always inflates with attachToParent false and then calls parent.addView itself when the flag is set, and then calls bind. bind looks up each child with ViewBindings.findChildViewById, tracking the current id. It uses a labelled missingId block so that any null jumps to one place. There it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could inline rootView.findViewById calls with a separate throw for each, but the labelled block keeps one failure path and matches the sibling bindings. Those bindings are going the same way, so the whole package stays uniform.

I need to watch two edge cases. If attachToParent is true while parent is null, parent.addView fails with a null dereference. This matches how the other bindings behave, and callers should not pass that combination. bind also casts rootView to ConstraintLayout, so binding a view of the wrong type throws ClassCastException. I am adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The constructor argument order must match the existing field order, and I still need to check that against the private constructor. FavoriteBinding also gets a one-argument inflate overload; ad card probably only needs the three-argument form.

Tests should check four things. First, inflating ad_card gives a binding whose fields are the matching children. Second, attachToParent true adds the root to the parent exactly once, and false leaves the parent unchanged. Third, binding a tree that lacks, say, tvAdLink throws with a message naming that ID. Fourth, getRoot returns the inflated view.